The action bar widget still depends on the project's private compat helpers (a drawable loader and a colour resolver) to style its tabs. Its tab highlighting also relies on an index mapping that lives in the PIN-change callback, which has nothing to do with tabs. These helpers and that callback are being retired or reorganised across the app, so the action bar must stop depending on them. Its behaviour must stay exactly the same: same colours, same active and inactive icons, same tab highlighting for each selected index. The comment about the initial selection should also state correctly what it does.

Today `IxdebexActionBar` styles its five buttons through two helpers from the `compat` package. `ColorResolver.resolve(getContext(), …)` supplies text colours and `ResourceDrawables.getDrawable(getContext(), …)` supplies the top compound drawables. `resetButtonStyles` sets every button's text to `R.color.colorPrimary`. It puts the inactive icons (`comercios_inactivo`, `saldo_inactivo`, `pagar_inactivo`, `mas_inactivo`) on the commerces, amount, pay and menu buttons. Each `select…Tab` method calls the reset and then gives one button its `_activo` icon and white text. `updateSelection` does not switch on `selectedTab` directly. It switches on `ChangePinCallback.ordinal(this.selectedTab)`, and the cases map that result to a select method, with 2 and 4 both going to the pay button.

Two things need to change. The compat helpers are being replaced everywhere. The pay-code tab listener, `ChangePinCallback` and `ChangePassFragment` are all moving to `ContextCompat`, so this widget should follow. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resource id) pair, so each call swaps one for one with no change to the arguments. The second problem is that the tab ordinal mapping is reached through `ChangePinCallback`, a PIN-change callback that the widget otherwise never uses. The home activity's imports from the old `callbacks` package are being replaced as well. Keeping that dependency would tie a common widget to a class whose home is shifting.

For the ordinal, the natural owner is `TabClickListener`. The widget already imports it and uses it for every tab's click handler with indices 0 to 4. I plan to call `TabClickListener.ordinal(selectedTab)` and keep the switch body as it is. I still need to check that this method exists there and returns the same mapping for every input as the one in `ChangePinCallback`. That includes the value 5 and the indices 0 to 4. If the mapping differed, the highlighted button would silently change. I considered dropping the indirection and switching on `selectedTab` itself. I decided against it: the comment says the case numbers need not equal listener indices, and rewriting the cases would be a behaviour change, not a migration.

The constructor sets `selectedTab = 5` with a comment claiming that no tab starts out selected. That is misleading. The value is passed through the ordinal mapping in `updateSelection`, so whether anything is highlighted depends on what that mapping returns for 5. The intended reading is that 5 is the last tab value and is drawn as the pay tab. I need to confirm what the mapping returns for 5, then correct the comment to say so rather than leave a false claim about the initial state.

Some edge cases stay as they are. `ContextCompat.getDrawable` may return null; `setCompoundDrawablesWithIntrinsicBounds` accepts null and simply shows no top icon. `getColor` throws for an unknown id, which I expect of the current resolver too, though I should check. The health-benefits button gets its text colour reset but no drawable in `resetButtonStyles`, and that stays untouched. Once nothing references them, the `compat` imports and the `ChangePinCallback` import can go.

A test should inflate the widget, set `selectedTab` to each value from 0 to 5, and call `updateSelection`. It should then assert which button has white text and an `_activo` icon while the others show `colorPrimary` and their inactive icons, with the pay button active for 2, 4 and the initial 5. A second check should confirm that `resetButtonStyles` alone leaves all buttons at `colorPrimary`.